The form binding crashes when the layout has no toolbar include. If the included toolbar binding is null, construction fails: the constructor calls invalidateAll(), and invalidateAll() touches the toolbar without checking for null. hasPendingBindings() and executeBindings() also assume a toolbar is there. Only the contained-binding registration in the constructor checks for null.

The form binding should build and bind cleanly whether or not a toolbar is present. Its pending state, rebinds and invalidation should depend only on its own dirty flags. Screens that use this form without a toolbar should then open without crashing.

FormBinding3 passes the included toolbar to its superclass as bindings[2], cast to ToolbarBackAndTitleBinding, and then treats it in two ways. The constructor copies it into a local and calls setContainedBinding only when it is non-null. The three overrides do not check. hasPendingBindings() calls toolbar.hasPendingBindings() outside the synchronized block, executeBindings() calls executeBindingsOn(toolbar), and invalidateAll() calls toolbar.invalidateAll() before requestRebind(). Because the constructor itself ends with invalidateAll(), a null toolbar throws before the object is even usable. The null guard in the constructor gives a false sense that the absent case is handled.

The root cause is that the parent binding is coupled to a child that may not exist. The obvious fix the code suggests is to copy the constructor's guard into each override. I am instead dropping the toolbar from this binding's lifecycle altogether: no setContainedBinding, no delegation in hasPendingBindings, executeBindings or invalidateAll. As far as I can tell this form binds no variables into the toolbar, so the parent has nothing to push into it. Its dirty flag value of 2 never reflected toolbar state anyway.

Removing the delegation also takes out the unsynchronized call to toolbar.hasPendingBindings(). After the change, hasPendingBindings() reads only dirtyFlags under the lock and otherwise returns false.

The superclass FormBinding2 is having its view fields renamed in the same effort. Its cardItem field is now typed ToolbarBackAndTitleBinding, matching the cast of bindings[2]. I still need to check where the identifier toolbar resolves from in this class. With every use of it gone here, that matters less, but other subclasses or callers may still refer to it.

The trade-off is that, when a toolbar is present, this binding no longer drives it. The parent's executeBindings() will not flush the toolbar, and invalidateAll() will not mark it dirty. The toolbar binding therefore has to schedule its own rebinds. I need to check that any caller expecting executePendingBindings() on the form to also settle the toolbar, for example in tests or before measuring layout, does not rely on that.

The inline comments near these methods still describe the old toolbar behaviour: skipping when the toolbar is null, and reporting dirty when toolbar.e() is true. They no longer match the code and need a look so they do not mislead the next reader. The setVariable path and the rest of the class appear untouched.

A test should pin down four things:
- Constructing FormBinding3 with bindings[2] null succeeds, and no NullPointerException comes from the constructor's invalidateAll().
- Immediately after construction, hasPendingBindings() is true because invalidateAll() set dirtyFlags to 2. After executeBindings() it is false.
- Calling invalidateAll() again makes hasPendingBindings() true and requests a rebind.
- With a real toolbar binding present, the parent's hasPendingBindings() stays false after its own execute, regardless of the toolbar's pending state, so the toolbar's state no longer leaks into the parent.